The groups list screen no longer builds. Its click wiring points at listener classes under names that no longer resolve, for the suggestion text, back icon, request page and search field. This is part of a wider effort to get the app compiling again. The wanted outcome is that the screen compiles and each of those four views keeps responding to taps exactly as it did before.

In the setup block, GroupsList attaches click listeners to several views. Each listener class takes the activity and an integer that picks the action. suggestion_txt and request_page get GroupsListSuggestionClickListener with 0 and 1. backicon and searchpage_edt get GroupsListNavigationClickListener with 0 and 1. Those names probably do not match the classes the project actually defines, so the activity fails to compile. The other neighbours, GroupsListItemClickListener, MixedClickRouter and CallbackDispatcher, I leave alone. I am also fixing unresolved references in other files, such as the okhttp request-body calls and the slider adapter's listener type.

I could rename the listener classes to fit these call sites instead. But each class dispatches on an index, and one class covers both the suggestion text and the request page, so "Suggestion" and "Navigation" describe them poorly. Other callers may also use the existing names, which still needs a look. So I point the call sites at the existing classes, GroupsListClickListenerB and GroupsListClickListenerC. The index arguments must stay 0 and 1 in the same positions, or taps would route to the wrong action. A test should confirm the module compiles and that tapping each of the four views fires the same action as before.